When a window is opened inside a page of the pager, that page can end up being created a second time. Opening the window lets pending messages run, and one of them may be a layout of the pager. Each page should be built exactly once, and the pager should still be laid out properly once the window is open.

PagerHost currently inherits ViewPager's onMeasure unchanged, and ViewPager populates its pages while it measures. Opening a page's window can run pending messages. If one of them is a queued layout of this pager, the measure pass runs in the middle of the page's creation and asks the adapter for that same page again. That is why it gets built twice. I want to stop the re-entry at its source, not patch the adapter, because guarding instantiation there would leave ViewPager's own item bookkeeping out of step. So while ext.isExecPCodeInit() is false, onMeasure only records a size through getDefaultSize on each spec and skips the super call, which means no populate. When it is true, the normal measure runs. The name is unclear to me, and I still need to confirm it means "no page creation in progress".

Skipping the measure means the pager also has to be laid out afterwards. In WDChampFenetreInterneExt, the creation counter calls viewPager.requestLayout() only when it drops back to zero, so nested creations do not trigger early layouts. While creating, an UNSPECIFIED spec gives a size of 0, which is only temporary. In PagerHost I also drop the generateLayoutParams(AttributeSet) override and the AttributeSet import. I expect nothing inflates children into the pager from attributes, but that still needs a check. A test should open a page whose window initialisation lets a pending layout run, then check that only one page view exists and that the pager is measured and laid out normally after creation ends.